In the receive-money list, rows sometimes show text that belongs to a different order. When a row's amount, payment info, order type/ID or construction address is missing, the row keeps whatever the reused view showed before. After scrolling, a row can show another order's amount or address. That misleads users about what they are owed and where. Each row should show only its own data, and a missing field should appear blank.

Right now `onBindViewHolder` in the title branch sets each TextView only when the matching field is non-empty: the amount for `tv_daishoukuan_price`, the ys and fk info for the two time views, the order type name plus order ID for `tv_type_and_orderId_dfk`, and the address for `tv_address_dfk`. When the check fails, nothing is written. The Javadoc even says so: the holder keeps whatever text it already shows. Because RecyclerView reuses holders, that old text comes from an earlier row, which is the bug.

The fix is an else branch on each of these checks that sets the view to an empty string, and a Javadoc rewritten to say empty fields are cleared. I'm keeping the existing checks rather than always writing a concatenation. Otherwise a missing amount would render as "待收款：null元" or a lone label. The order-type view needs care: it is cleared when either the type name or the order ID is empty, matching the current condition that requires both. I considered hiding the views with visibility instead, but that changes the layout. Clearing text keeps row heights as they are now.

The click listener further down isn't affected. Other branches of `onBindViewHolder` might have the same pattern and probably deserve a look separately. A test should bind a holder to a row with all fields filled, then rebind it to a row with those fields empty, and check that every one of the five views is empty. It should also cover a row where only the order ID is missing.